Several classes have moved to new packages. The model classes Event and Project now live under com.lanvaza.model. AddEventActivity now sits in an event package. ActivityNavigator now belongs to app.common. The dp-to-px helper is now DensityUtil in app.util, which takes over from DisplayUtils. EventFragment still imports these classes from their old locations, so it no longer lines up with where they now live. The fragment should compile against the new locations. Its behaviour must not change, including the refresh spinner offset it computes below the action bar.

EventFragment imports Event and Project from com.lanvaza.lanvaza.model. It imports AddEventActivity from the lanvaza.activity package, ActivityNavigator from com.lanvaza.lanvaza.util, and DisplayUtils from the same util package. When it sets up the swipe refresh, it reads the action bar height through activity.a().c(). It then calls setProgressViewOffset with a start of 0 and an end of that height plus DisplayUtils.dpToPx(activity, 20.0F). The sibling fragments (PostFragment, NewProjectListFragment, the task fragment) are moving to com.lanvaza.model, app.common.ActivityNavigator and app.util.DensityUtil, so this file has to follow.

The fix is to repoint the imports and change the single DisplayUtils call site to DensityUtil.dpToPx. The arguments stay the same, so the spinner still ends 20dp below the action bar. I'm keeping this to a plain rename. I could leave DisplayUtils in place as a forwarding shim, but the other fragments are dropping it too, and a shim would only leave two names for the same conversion. Imports that are not moving stay as they are. That covers EventDetailActivity, ProjectDetailActivity, the adapters, RxBus, the permission helpers and AnalyticsTracker.

Two things still need a check. I need to confirm that DensityUtil.dpToPx accepts a context and a float and returns an int, so the addition to the action bar height still compiles. I also need to confirm it rounds the same way DisplayUtils did, otherwise the offset could shift by a pixel. Any other file in the project that still references the old packages has to move as well. Compiling is the main check here. A small test could pin down that the refresh end offset equals the action bar height plus 20dp at a known density, for example 40px at density 2.